The lazy list content builders for the library screen, the current-song list and similar screens talk to their list scope through an unclear type, `v.g_2`, and its opaque members `A` and `B`. Reading them means guessing what the integer argument passed to `A` does and which call adds one row versus many. I want these builders written against Compose's standard lazy list scope API for single items and counted item ranges. What appears on screen, in what order, and with which keys should stay exactly as it is today. Only the code should become readable and maintainable.

In `LazyListContent`, kind 0 casts its receiver to `v.g_2` and uses it in three ways. It adds the header through the static `v.g_2.A(scope, null, content, 3)`. It adds the playlist rows through `scope.B(size, keyLambda, listIndexLambda, content)`. When `playlists` is empty it adds `LibraryComposables.emptyPlaylistsText` with another `A(..., 3)` call. The default branch loops over songs and calls `A(scope, id, content, 2)` for each one, so the song id becomes the row key. The trailing integer looks like a defaults mask. With 3, I read it as leaving both the key and the content type at their defaults. With 2, the key argument is used and the content type is left at its default. That reading is probably right, but it is exactly the kind of thing nobody should have to work out from a bare number.

My plan is to cast to `LazyListScope` and call its members directly. Each `A(..., 3)` becomes `item(null, null, content)`, and the per-song call becomes `item(id, null, content)`. Passing null for the content type matches what I take the default to be. The argument order of `B` already lines up with `items(count, key, contentType, itemContent)`, so those calls only need the method name changed. I am leaving the `X.a_2` wrappers, their numeric identifiers and the `true` flags as they are. They belong to a separate concern, and touching them here would widen the change for no benefit to this goal. I also keep the `checkNotNullParameter` guards.

The same receiver type shows up in `LazyListBuilder`, `SongRowContent` for the LazyRow, `SongListContent` and `PlaylistSongsContent`. They all need the same treatment, because otherwise the old type lingers in some places and the new one appears in others. Any remaining uses of `v.g_2` elsewhere still need a search. If nothing references it afterwards, it may become removable, but I will check before deleting anything.

A test should pin down emission order for kind 0. The header comes first, then one row per playlist keyed by playlist id. The empty text appears only when `playlists` is empty, and it comes after the header. For the song branch, the test should check that each row's key equals `songDto.id` and that rows follow list order. For the album variant in `SongListContent`, the description row should appear only when the description is not blank. Comparing the item count and keys before and after the rewrite is the clearest way to show that behaviour is unchanged.